The record parsing method is currently named `parse3`, and its parameter is often called `md2`. Neither name says what the method does or what it takes. The entry point should read as plain "parse a server response", and it should be named the same way in every record class, so callers and subclasses are easy to follow.

`BaseRecord` declares the abstract `Boolean parse3(String response)`, and every record overrides it. The block classes, such as `SeriesBlock`, split the response with `StringCipher.parseResponse`. They then call `super.parse3` on `TwoPartRecord` and return true early when the first part is non-empty. Otherwise they call `parse3` on each item built from the remaining blocks. The name `parse3` hints at earlier variants, and the parameter name `md2` is unclear. I rename the abstract method to `parse` and rename `md2` to `response` throughout. Behaviour stays exactly the same, including the stubs that return false or null.

Because the method is abstract and every class overrides it, the rename has to reach every override: `TwoPartRecord` and the other subclasses, whose files I still need to open, plus every external caller. Otherwise an `@Override` breaks the compile. Keeping a deprecated `parse3` alias would leave two names for one thing, so I don't. Existing parsing tests only need the call renamed. A test should confirm that `SeriesBlock.parse` still rejects bad item data and still adds items and readings as before.